The layered ring drawn in the combat plugin does not blend as its comment says it should: transparent cyan at the center, turning red toward the edge. Each band's color looks offset by one layer against its transparency. The gradient should follow the described blend so the effect reads correctly.

Inside the layer loop, the fade values are computed per index. h_alph uses the smoothed i / layers, and q_alph uses the smoothed (i + 1) / layers. The two colors are swapped relative to that: h_q_color interpolates cyan toward red using i + 1, and k_q_color uses i. Going by the names, h_q_color is probably meant to pair with h_alph on one edge of the band and k_q_color with q_alph on the other. If so, each edge gets its alpha from one layer step and its color from the neighboring step. That would explain the mismatch with the comment.

The least intrusive fix is to swap the two arguments, so h_q_color uses i and k_q_color uses i + 1, matching the alpha values. I would rather not rewrite the vertex emission in the segment loop, which runs q from 0 to segments to close the ring. I still need to check where each color and alpha is actually fed to the vertices, to confirm the pairing. A visual check should show the band at i = 0 as fully cyan with zero alpha, and the outermost edge as red.